The dialog button and the other home-screen composables use unclear references like G2.v_2.d for "no format arguments" and F2.B_2.a for the return value. These are hard to read. They should use the standard Kotlin empty map and Unit so the code is plain and consistent, with no change in behavior.

Right now DialogButton's invoke either skips when the composer can skip, or formats labelKey() through translator.format with G2.v_2.d and builds a TextButton around the label. Either way it returns F2.B_2.a. Judging by how they are used, those two names are probably an empty argument map and the Unit value. But nothing in their names says so, and the same pattern runs through CommonWidgetsKt, ScreenContent and TripDetailsContent. I want the intent to be obvious, so I'll write MapsKt.emptyMap() and Unit.INSTANCE directly and add the kotlin.Unit and MapsKt imports. I won't add a local helper or constant, because the library calls already say exactly what they mean.

The other files need the same cleanup: Pair for the from/to translation arguments and NoWhenBranchMatchedException for the status switch. Files I haven't checked probably still reference these helpers and need a look. A test should check that the button label still renders from an empty-argument format and that invoke returns Unit.INSTANCE on both the skip path and the render path.